The holder class that caches the e-book list screen's views is named with a dollar sign, `EBookListActivity$Holder`. That makes it look like a compiler-generated inner class and is awkward to reference from code. It should become an ordinary top-level class with a plain, readable name, and the activity should keep working exactly as before.

EBookListActivity keeps its cached views in a field `mH` typed as `EBookListActivity$Holder`. It builds that holder in `initViews()`, passing `this`, then reads fields like `popupWrap` right away to construct `ShelvesPopupUtils`. A `$` in a Java class name is legal, but it collides visually with the binary names of nested classes. Tools and readers may confuse it with an inner class of the activity. I'm renaming the class to `EBookListHolder`, renaming its file to match, and updating its constructor. I'm not turning it into a real static nested class inside the activity: it already lives in its own file and exposes package-level fields, so a flat rename is the smallest move.

In this file only the field type and the constructor call change. The holder's comment warns it must be built after setContentView, so the call stays where it is in `initViews()`. Anything else that names the old class, such as layouts, other activities or fragments, or keep rules, still needs a search. A compile plus opening the list screen and its shelf popup should confirm nothing broke.